The test for mod loading checks entity type and attribute registration, but it also asserts that a renderer is registered. Renderer setup is a client-side concern. The test should cover only the entity type and its attributes, so its name and its checks match what it verifies.

Right now loadRegistersTypeAttributesAndRenderer looks up the man_in_fog entity type from ForgeRegistries.ENTITY_TYPES. It asserts the 0.6 by 2.5 size and the exact attribute map in loader.attributes. It then also asserts that loader.renderers contains the type. That last check ties a test about common registration to client rendering setup. If renderer registration happens somewhere other than this load step, the test fails or misleads even though the type and attributes are fine.

I'll drop the renderer assertion and rename the test to loadRegistersTypeAndAttributes, leaving the size and attribute checks exactly as they are. I won't move the renderer check into this test under another name. The example still fetches the renderer for MAN_IN_FOG_ENTITY from loader.renderers and creates it, so that lookup has to keep working. I still need to check whether another test pins down renderer registration, and add one if none does. In the example, the explicit ManInFogEntity declaration becomes var, which is purely cosmetic.